Two spots in Transformacion, one in rotation and one in scaling about a centre point, cast the angle to double before passing it to Math.cos and Math.sin. The cast is redundant, clutters the long expressions and triggers "unnecessary cast" warnings. I want those expressions cleaned up with no change at all to the computed translation or the transform results.

In both the rotation branch and the scaling branch, aux and aux2 are computed from trr[3]*xc and trr[4]*yc combined with the cosine and sine of trr[2], which is the current angle. Each trig call wraps trr[2] in an explicit (double) cast. trr is evidently a float array, since its elements are assigned float expressions like trr[0]+(1-(float)cos)*aux. Java widens a float argument to double implicitly when calling Math.cos or Math.sin, and that widening is exact. So the explicit cast does nothing except add noise and draw lint warnings. Dropping it in all eight trig calls, four in each branch, gives bit-identical results. The (float) casts on the return values must stay, because narrowing from double to float cannot happen implicitly.

I could go further, for example by caching cos and sin of trr[2] in locals, since each pair is evaluated twice, or by moving trr to double. Either would change more code, and the second would change numeric behaviour, so I'm keeping this to a pure cleanup. No other code needs to change. A regression check should confirm that rotating and scaling around a given centre produce exactly the same trr values as before, including at angle zero and with negative angles.